The leaderboard fragment calls its host framework through short, unclear names: it overrides a method called c with a Bundle, and calls l(), g(), z() and K() where the standard fragment API would be expected. Readers cannot tell what these calls mean, and the code only builds against a fragment base that exposes those exact names. The fragment should use the standard Fragment lifecycle and accessor methods, so it reads plainly and works with the normal support library. Its behaviour (argument reading, caching, offline handling, detached checks) must stay exactly the same. Sibling fragments need the same treatment.

Right now the fragment overrides c(Bundle) and chains to super.c. In it, the fragment reads the "type" integer through l().getInt and builds the typeface from g().getAssets() plus a font path taken from z().getString. Everywhere else, g() is passed as the context to the adapter, SessionHelper, AppUtils, HttpClient, UserProfile, AvatarHelper and ActivityNavigator, and getSharedPreferences is called on it. z() supplies colours. K() guards the parsing and cache code against a detached fragment. From how each one is used, c is the creation lifecycle hook, l() gives the arguments Bundle, g() the hosting activity, z() the Resources, and K() tells whether the fragment is attached. None of the names says that, and each one ties the class to a base Fragment that exposes exactly these methods.

The fix is a direct one-to-one mapping. c becomes onCreate, l() becomes getArguments(), g() becomes getActivity(), z() becomes getResources(), and K() becomes isAdded(). I considered adding local helper methods or wrappers with readable names on top of the short ones. That would keep the dependency on the odd base API and add another layer to read. Using the standard names makes the code look like any other Android fragment and lets it compile against the usual library. I keep getActivity() and do not switch to requireActivity() or getContext(). The code already null-checks the activity in several places, and changing to a throwing accessor would change behaviour on the detached paths.

The edge cases all sit on the detached paths, and I have to keep their logic exact. The parsing method returns an empty list when the fragment is not added or the activity is null. loadCachedData returns an empty string under the same condition, and saveCache silently does nothing. Each of those becomes an isAdded() && getActivity() != null check with the same meaning. The offline branch still calls AppUtils.isPingOnline and hides the progress views, now with getActivity() as the argument. The cache key stays "LEADER_BOARD_" plus the type, inside the "CACHE" preferences, so data already cached is still found. The request parameters and the firstPage caching rule do not change. The colour lookup moves to getResources().getColor, which is the same deprecated call with a clearer receiver.

Renaming the override carries one real risk. If the superclass does not actually call onCreate, the argument read and the typeface setup would quietly stop running, and typeface would stay null. So I need to confirm that this fragment, and the others I touch, extend a Fragment whose lifecycle really dispatches onCreate and onCreateView.

Other files need the same work. The left drawer fragment, the metadata step fragment and the POI detail fragment use the same short names. Some of them also import single-letter packages where Retrofit types or the AppCompat AlertDialog are meant, so those imports have to change along with the calls. Base classes such as BaseFragment and AddPointBaseFragment probably need their abstract hooks renamed too. I still need to check that every subclass and caller is updated together, so nothing keeps overriding a method that is no longer invoked.

A test should check that creating the fragment with a "type" argument sets leaderBoardType, and that saveCache followed by loadCachedData round-trips under the type-specific key. It should also check that parsing while detached returns an empty list without throwing, and that the offline path shows cached data with the progress indicators hidden.